In the audio screens, local variables carry unclear names such as item1, item2, playlist1 and arg0, which make the share and playback code hard to follow. They should get descriptive names so maintainers can read the code without tracing it, and behaviour must stay exactly as it is.

In Audio71232, the share-now-playing branch fetches audioService.getCurrentItem() into a local called item2. If that item is non-null and isRemote() returns true, its uri is appended to shareNowPlaying, with a space first when the text is already non-empty. The "2" suffix says nothing. Nearby there is already a local called track, taken from playlist.getCurrentItem(). So I will use currentItem, which matches the getter and reads clearly beside track. Sibling activities get the same cleanup, for example item1 to audioItem and playlist1 to servicePlaylist. I keep it a plain rename rather than folding the check into a helper, so the behaviour cannot drift.

This is a local rename, so callers are untouched. I still need to check that the new name shadows no field and clashes with no other local in that method's scope. No new test is required. Existing share behaviour should still hold: a remote current item appends its uri, a local or null item adds nothing, and the space separator logic is unchanged.